The opening-hours parser that turns place-hours input into day ranges and statuses does all of its keyword checks through small helpers in `nb.n_2` with unclear names (`c1`, `b1`). Nobody reading the parser can tell what those checks mean without digging into the helpers. That makes the keyword handling hard to review or extend: "varies" and check-in words, seasonal words, all-day, closed, break-time, last-order, always-open, irregular and periodic day words. The same helpers are being retired elsewhere in the app. I want these checks to read as ordinary case-sensitive substring and character containment, and the parser's results must not change.

The parser takes a lowercased copy of each input (`lowerCase`, made with `Locale.ROOT`) and a lowercased label (`lowerLabel`). It then runs a series of word-list loops. A hit on a "varies" or check-in word, or on a seasonal word, breaks out of the whole `parse` block. With no numbers present, an all-day word sets `allDay`. A closed word sets `closedWordFound`. A break word turns the status into `OpeningStatus.BreakTime`, and a last-order word turns it into `OpeningStatus.Ignore`. Later, always-open, irregular and periodic words on a day `part` reset `partDays` to `emptyList`. There is also a per-character check on the raw `label` that decides `onlySeparators`: every character must come from the set " ,\uff0c\u3001/&".

Every one of these tests goes through `nb.n_2.c1(haystack, word)` or `nb.n_2.b1(haystack, char)`. The call sites only make sense if `c1` is a substring test and `b1` a character-in-string test. The names say nothing, though, so a reader has to take that on trust. Other files are already moving the same helper family over to the standard library: `startsWith`, `trim`, `take`, `split`, `replace`, `removePrefix` and `indexOf`. RouteInstructions in particular moves its crosswalk check to `StringsKt.contains(..., false)`. I want this parser to match that.

I'll call `kotlin.text.StringsKt.contains` directly, with `ignoreCase` passed explicitly as `false`. I could instead wrap the helpers in a local, well-named method, or write `String.contains` and `indexOf` by hand. A wrapper just moves the naming problem somewhere else. Hand-rolled `indexOf` checks would make this file differ from the rest of the codebase for no benefit. The explicit `false` also records that matching is case-sensitive, which is exactly why the code lowercases the input first. For the separator loop I'll use the `Char` overload of `contains`, so the loop stays a plain character membership test over the separator set.

Case handling is the main edge case. Case-sensitive matching only works if the word lists are lowercase too. The season loop lowercases each word with `Locale.ROOT` before comparing, and I'll keep that. The other lists (variesWords, allDayWords, breakWords, lastOrderWords and the day-word lists) appear to be lowercase or non-Latin literals, so a case-sensitive match behaves the same as before. `OpeningHours.closedWords` comes from another class, and I still need to look at whether its entries are all lowercase. I also need to check whether `part` is lowercased before the always-open, irregular and periodic loops. If it isn't, an English word like "open daily" wouldn't match mixed-case input, but that would be true before and after this change. The `onlySeparators` check runs on the original `label`, not `lowerLabel`. That's fine, because the separator characters have no case.

Beyond the calls themselves, nothing in this file needs to move. The loop structure, the `break parse` exits, the early `break`s and the status assignments all stay the same. The calls have to resolve against the Kotlin stdlib overloads that take a `CharSequence` with a `boolean`, and a `char` with a `boolean`. I'll check that the boolean argument lands on `ignoreCase` for both. Once every caller in the project has moved over, the old `nb.n_2` helpers can probably go, but that depends on the other callers.

Tests should pin down one example per branch. A string containing a check-in word, or a seasonal word in mixed case, should produce no parsed result. A number-free all-day phrase should come back as all-day. A label made only of separators, such as ", /", counts as separator-only, and adding a letter breaks that. A label containing a closed word should be detected. Break-time and last-order labels should yield `BreakTime` and `Ignore`. Day parts with always-open, irregular or periodic wording should clear their days. A control input with none of these words should parse as before.